The Android updater does not compile against the current update core: several collaborators it builds have had their named parameters renamed, and the call sites here still use the old names. On top of that, the update portal address is a fixed string in the source, so every build talks to the same portal and the address cannot be set per build like the other service endpoints. I want the updater to build again with unchanged behaviour, and I want the portal address to come from the build configuration.

Right now AndroidUpdates builds its InstallSessionFlow with named arguments sessions and abandonSafe, and the update config with workDir and serialNumber. It also calls WithdrawnFlag.update with current, probed and showing. These names no longer match the core types, which probably now take listSessions and abandonSession, downloadDir and deviceId, and old, verdict and newerAvailable. Because the calls use named arguments, the compile fails. The values themselves are right: mySessionIdsOrNull still feeds the session listing, abandonSessionLogged still abandons, the cache "updates" folder is still the download location, and the withdrawn mark, probe result and "an update is shown" boolean keep their meaning. So I only rename the arguments. Passing them by position would compile too, but it would hide a swapped argument, so I keep the names. WithdrawnFlag.update's three inputs are easy to mix up: the old mark, the probe verdict, and whether an Available result is shown.

PORTAL_URL is a hard-coded const val in the companion. The generated BuildConfig already carries the analytics URL as a build-time substituted field. I add UPDATE_PORTAL_URL beside it and point PORTAL_URL at BuildConfig.UPDATE_PORTAL_URL. The value is a compile-time constant, so the const val still works. Callers that read AndroidUpdates.PORTAL_URL keep working. The build scripts need an update.portal.url property, or the literal placeholder token ends up in the app. That still needs checking.

For tests, the WithdrawnFlag mapping matters most. I want a check that a null probe clears the mark, and that the verdict and newerAvailable go in the right slots. A build-level check that PORTAL_URL does not contain the unexpanded placeholder would also help.